Sliding to submit a story update has two problems. If a slide is rejected and the user slides again, the collected items and attributes are added to the final list a second time, so entries get duplicated. The "no photo attached" error also never appears. The image list always contains the "add" tile, so it is never empty and a story can go through without any photo. Each slide should start from a clean list, and a story with no real photo should be rejected with the photo error.

Right now `onSlideComplete` calls `addAll` on `listFinal` with the adapter's `listItemsToRetItem` and `listOfAttributes` every time it runs. The comment above those calls already says that a failed slide followed by a retry adds the same entries again. Clearing `listFinal` at the start of the handler makes each slide rebuild it from the adapter's current state. The list is passed in from outside, so I clear it in place and keep the reference, since the caller probably relies on it.

The photo check is an `else if` on `imageListAdapter.imagesUris.isNullOrEmpty()`. The image list always holds the "add" tile at index 0, so that condition is probably never true and the check never fires. The real test is whether the list has more than the tile, so one entry or fewer counts as "no photo". The old branch also only changed the type and content text of whatever `pDialog` already existed, and observed the translation on `requireActivity()`. I'd rather create a fresh non-cancelable `SweetAlertDialog`, show the error through `SweetDialogAlert`, and observe on `viewLifecycleOwner` so the observer doesn't outlive the fragment view.

I'm moving the photo check after the loop over obligatory metrics, so missing metrics are reported first and the photo error comes after. I still need to confirm that `SweetDialogAlert` handles showing the dialog the way I expect. Every rejecting path resets the slider, and this one must too. Tests should pin down three things: a retry after a rejection leaves `listFinal` without duplicates, a list holding only the "add" tile triggers the photo error and resets the slider, and one real photo passes this check.